The request body for creating a message through the v3 messages endpoint has the name CreateSikkaMessageBody2. The "2" says nothing about how it differs from CreateSikkaMessageBody. It is the same payload plus patient, practice and master ids. The name should say that, so callers pick the right body without opening the class. Nothing sent to the server should change.

The v3 createMessage call posts a CreateSikkaMessageBody2. Its own doc comment says it carries the same keys as CreateSikkaMessageBody plus patient, practice and master ids. The numeric suffix hides that, so I'm renaming the class to CreateSikkaMessageWithIdsBody. In V3Api that means updating the import and the createMessage parameter, and I'll rename the parameter to match. Renaming only the class is safe. The comment warns that renaming a property changes its JSON key, and the properties (full_name, channel, from_id and so on) stay as they are, so the wire format stays the same. Every other place that builds or imports the old class still needs updating, and I'll have to search the project for those.

While I'm in this file, the factory method builds the Retrofit instance into a local v3Api and then returns it on the next line. I'll return the built instance directly; the behaviour is the same. To test, I'd serialize a CreateSikkaMessageWithIdsBody and check that its JSON keys match what the old class produced.